The generated navigation-action classes, such as ActionSignInFragmentToChooseNickFragment, implement a custom NavigationAction interface. That interface comes from different, oddly named packages across files. We want these classes to implement AndroidX Navigation's NavDirections, so the standard navigation APIs can take them directly.

Right now ActionSignInFragmentToChooseNickFragment imports NavigationAction from a package called navigation. It satisfies that interface with getActionId and getArguments methods, and getArguments builds a Bundle holding firebaseUid, referer and email. One sibling file imports the same-named interface from another package, y1, while the cookbook file also uses navigation. It is unclear why the packages differ. The inconsistency alone suggests these should share one real type, and NavDirections is the obvious one. I'll import androidx.navigation.NavDirections under the alias NavigationAction. That keeps the class declarations and the rest of each file unchanged. NavDirections is consumed from Kotlin as properties, so the overrides become the val actionId and a val arguments with a getter. The getter matters. It keeps a fresh Bundle built on each read instead of one cached at construction time.

The sign-up and cookbook action files get the same treatment. Any other callers of the old interfaces probably need a check. A test should confirm actionId matches the R.id action and that arguments still carry the keys, including the referer in its Parcelable/Serializable branch when it is null.